The test camera always offers the same preview sizes, which include 16:9 ones. If a phone has only 4:3 sizes, no test checks that the push screen still starts a preview. Tests should be able to offer a narrower set of sizes for one test and restore the usual set afterwards. This guards phones whose cameras lack widescreen sizes.

Right now the shadow camera's getParameters only rewrites "preview-size-values" when the value is missing or lacks "1280x720". It always writes the fixed list 320x240, 640x480, 640x360, 1280x720, 1920x1080. A test that wants a 4:3-only phone has no way to change that. Even if it set the parameters itself, the list would be overwritten because "1280x720" would be absent. I'll keep the default list as a constant and hold the offered list in a static field that tests can change. getParameters will then overwrite the value whenever it differs from that field, not whenever it lacks one size. I'll also set a default "preview-size" of 640x480 when none is present, so code that reads the current size doesn't get null.

The field is static and shared, so a test that changes it must restore the default in a finally block, or later tests will see the wrong sizes. To assert that a preview started, I'll add a small previewing() count over the PREVIEWING list. The test should record the count before launching the activity with only "320x240,640x480" offered, then wait until the count goes up.